The shared preference keys, such as the FCM registration id, user id and phone number, live in a class whose numbered name says nothing about what it holds. Every screen that reads these keys should use a clearly named, common home instead, so the code is easier to find and understand.

Today `ProfilePictureFragment` imports `PreferenceKey2` for one thing: reading `FCM_REGISTRATION_ID` from `PreferenceUtils` into the sign-up payload's GCM registration key, with "" as the default. `ProfileSetupFragment`, both `PhoneValidationActivity` variants, `FcmTokenUploader` and `DashboardBaseActivity` use the same class for the FCM keys, `USER_ID`, `USER_PHONE_NO` and the phone-locator and DND flags. The problem is the name, not the behaviour. I will point every caller at `CloveCommonPreferenceKey` directly. Keeping `PreferenceKey2` as an alias or subclass would leave two names for the same keys.

In this file the work is a swap of the import and the one reference. The call, its "" default and the payload flow stay as they are. The other callers change the same way, and I still need to search the project for any leftover `PreferenceKey2` users. The underlying key strings probably have to stay the same, or tokens and flags saved under the old strings would no longer be found. I will check that.

A test should pin down two things. A stored FCM registration id must still reach `setGcmRegKey` in the sign-up payload. A missing id must still yield "".